Picking up a spell upgrade should make the hero cast the same spell that a hero of the new level starts with. The combat tests only check that the level counter rises, so the two code paths could drift apart without anyone noticing.

The existing pickup test in CombatTest only asserts that the matching entry in spellLevelA, spellLevelB, armorLevel or companionLevel equals (nr - 10) % 50 + 1. It says nothing about which spell the pickup queues. I can reuse the same drop sprite rather than writing a separate fixture. I set its fields to a spell upgrade (2 to 511, 4 to 1; exactly what those values encode is unclear to me) and call GameLogic.pickUp. Then I read the cast that lands in eventQueue[0][0][0].

For the reference value, I compare against what LevelBuilder.refreshSpawns puts in that same slot. That is probably the starting-spell path, so the test checks that the two paths agree. I don't hard-code a spell id, which would go stale whenever the table changes. Both reads must use the same queue slot. I should also confirm that refreshSpawns really overwrites that slot, or the assertion passes trivially.